When the lessons screen is opened with only ids as arguments (a subject id and a chapter id), with no subject or chapter objects, the lessons list never appears. The lessons do load, but nothing is shown, and the screen could also crash if it tried to read the missing chapter. The list should appear and page correctly in this case too, using the ids it was opened with, just as it does when full subject and chapter data are passed in.

The fragment can be opened in two ways. In the first, it receives `subjectModel` and `chapterModel`. In the second, the else branch reads `subjectId` and `chapterUploaded` from the arguments and queues `LoadLessonsCommand` with those ids, falling back to 0L when one is missing. In that second case `subjectModel` is probably never set. `placeLessonsList` returns early on `subjectModel ?: return`, so the loaded lessons are dropped. If it went further, it would call `chapterModel!!.id`, which would throw.

I plan to keep the ids from the else branch in two nullable fields, `subjectIdFromArgs` and `chapterIdFromArgs`, and set them to the same values passed to the command. In `placeLessonsList` I will return early only when there is neither a subject model nor a subject id from the arguments. I will build `LessonsDataSource` from the model id when there is one, and from the argument id otherwise. I prefer this to creating placeholder models, because the data source only needs ids and other parts of the fragment may depend on real model contents.

There is one edge case. The check only looks at the subject, and the chapter fallback uses `!!`. That is fine because both fields are always set together in the else branch, but a path that has a `subjectModel` and no `chapterModel` would still throw there. Missing arguments become 0L, so pages would request id 0. A test should open the fragment with only the id arguments and check that the list appears and that the data source gets those ids. A second test should check that the model path behaves as it did before.